The activity and fragment setup code casts the result of every findViewById lookup explicitly, for example (RelativeLayout) findViewById(R.id.rlWrapper). Since the generic findViewById arrived, these casts are redundant. The IDE flags each one, and they clutter the view-binding methods in MainActivity and its sibling screens. I want the redundant casts gone wherever the assignment target already fixes the view type, so the initialization code reads cleanly and the warnings disappear. The views found, the order they are bound in and the listener wiring must all stay exactly as they are.

In MainActivity, InitId looks up every view it needs, including rlWrapper, etValueSearch, recyclerList, webviewHome, the three box-type layouts with their icons and labels, ivMenu and drawerLayout. Each result is cast to the declared field type before it is assigned. onBackPressed does the same for a local DrawerLayout before it checks isDrawerOpen(GravityCompat.START). The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts just restates the field's type.

The fix is to drop the cast and let inference work. The field or local declaration already names the concrete type, whether RelativeLayout, TextView, ImageView, ProgressBar, RecyclerView, WebView, EditText or DrawerLayout, so each call resolves to that type. The only thing that changes is which code performs the check. Where the explicit cast used to throw a ClassCastException on a layout mismatch, the compiler-inserted check now throws it at the same assignment. Runtime behaviour is the same either way.

The alternatives I considered were View Binding, data binding or a Kotlin synthetic approach. They would remove findViewById altogether, but each needs build configuration and changes to how every screen is structured, and that is far larger than a warning cleanup. Keeping the calls and only removing the casts touches nothing but the casting syntax and leaves every lookup in place.

The edge cases I checked are places where the target type is not obvious. Every call here assigns directly to a typed field or a typed local, so inference has a concrete target. None of them is passed as a method argument or chained into a call, where inference could fall back to View and fail to compile. Helper.hideKeyboard receives etValueSearch after it has been assigned, so its parameter type does not matter. The order of lookups, the hideKeyboard call between them and the listener registrations that follow all stay exactly as they are.

The same pattern appears in MainTabActivity, FragmentHome (through rootView.findViewById), HistorySearchWordActivity and TopicWordActivity, including the three activities' onBackPressed handlers. I'll clean those in the same pass so the codebase is consistent, and other screens probably need the same treatment. The generic signature depends on compileSdkVersion being at least 26, which seems likely given the current warnings, but it is worth confirming in the build file before relying on it. After the cleanup, any casts-only imports that remain unused, possibly RelativeLayout or ImageView in some files, need a look. In this file the field declarations probably still use them.

No new behaviour needs a test. The thing worth pinning down is that the project still compiles and every screen still inflates. A quick instrumented launch of MainActivity and MainTabActivity should confirm that InitId completes without a ClassCastException. It should also confirm that pressing back with the drawer open still closes the drawer rather than finishing the activity, since onBackPressed's logic is unchanged apart from the lookup.